The click listeners on the contact detail screen have ordinal names (Primary, Secondary, Tertiary) that say nothing about what they do. Readers must open each class to learn that one sends an SMS, one deletes and one toggles starring. They should be named for their actions, with no change in behavior.

In ContactDetailActivity_, the view-binding code attaches ContactDetailPrimaryClickListener to sendMessage, ContactDetailSecondaryClickListener to delete and ContactDetailTertiaryClickListener to starred. Their doc comments say they forward to onSms, confirmDelete and toggleStarred. The edit button already has a descriptive listener, ContactDetailEditListener, so the ordinal names stand out as the odd ones. Nothing about primary or secondary actions is meaningful here. I could add comments at the binding sites instead, but renaming the classes to ContactDetailSmsListener, ContactDetailDeleteListener and ContactDetailStarListener matches the edit listener's pattern and makes the code self-explanatory.

Each renamed class and its constructor move to new files. In this activity only the three constructor calls change. The null checks and view ids stay exactly as they are. I still need to search the project for any other references to the old names. A test should confirm that clicking sendMessage, delete and starred still reaches onSms, confirmDelete and toggleStarred respectively.